The status command only reports the player and the zombies the example tracks itself, so any other entity in the world goes unseen, and it never says how anything is moving. The command should list every entity in the world with its kind and position. It should also give each one's velocity, plus health for living entities, which makes debugging the hosted simulation much easier.

Today status() builds a stream from the player and the zombies list and prints position and health for each. Because it walks our own bookkeeping and not the world, anything spawned some other way, such as dropped items or projectiles, never shows up. Yet zombies that the world has dropped but our list still holds do show up. I want to ask the world directly, so I call method_8333 with a null exclusion, a box of ±3.0E7 horizontally and -64 to 320 vertically, and a predicate that accepts everything. That box probably covers the usable world, but entities above or below it would still be missed, and that needs a check. Once the loop is over class_1297 entities, health is no longer always there. I print it only when the entity is a class_1309, and I add velocity via method_18798 for every entity.

For labels, the player keeps "player" and class_1642 gives "zombie". Anything else falls back to the runtime class's simple name, which may be unclear but is still useful. Once the Stream import is unused, I remove it. The effects loop stays as it is. A test should spawn a non-living entity and check that it is listed without a health part, and that zombies still show health.